The context extensions offer two ways to get a themed context: the getThemedContext() function and a themedContext property that does exactly the same thing. Having both invites inconsistent usage across the codebase. We want a single entry point, with every caller using the function form.

Right now the extensions file defines Context.getThemedContext() and, next to it, a val Context.themedContext whose getter just calls getThemedContext(). Its doc comment says it is the same context read as a property. In CompanyContactUserRealTimeDetailFragment, the message event list's DividerItemDecoration takes its colour from ContextCompat.getColor(context().themedContext, R.color.white). Because the property adds nothing, I'm keeping the function, which is the real implementation, and dropping the alias rather than the other way round. This fragment then imports getThemedContext and calls context().getThemedContext() where the divider colour is read.

The property getter only delegates, so the context passed to getColor is the same either way and the divider colour shouldn't change. Once the property is gone, any remaining caller of themedContext stops compiling. I still need to search the project for other users and convert them too. The compiler pins this down. A quick check that the divider still renders white would be enough.